Several fields and one method in the shared activity base are named for things they are not. The field holding the API client is called `certificateService`, the hotfix notifier is called `viewInitializer`, and the push registrar is called `pupilRouter`. The background method that registers push for a pupil is called `navigateToPupil`. Anyone reading the activities is misled about what these do. The names should match the real roles, with no change in behaviour.

In every activity subclass, the injection block assigns `ApiClientProvider.getInstance` to `certificateService`, `HotfixNotifierImpl.getInstance` to `viewInitializer`, and `PushRegistrarImpl.getInstance` to `pupilRouter`. The override `navigateToPupil(PupilEntity)` wraps the super call in `BackgroundExecutor.execute` and passes any Throwable to the default uncaught handler. The method name suggests navigation, but the collaborator it goes with is a push registrar, so the code probably registers push rather than routing anywhere. I'm renaming to `apiClient`, `hotfixNotifier`, `pushRegistrar` and `registerPush`. I'm not adding comments or aliases, because a comment would leave the wrong name at every call site.

The declarations live in the base classes. Those, and every `_` subclass assigning them, have to change together or compilation breaks. That covers MailSendActivity_, GradeSwipeActivity_, ScheduleSwipeActivity_, TeachersActivity_, ScheduleActivity_, PresenceActivity_ and others. Each override's `super.registerPush` call must match the renamed base method. Otherwise compilation breaks, because the base no longer has the old method and the `@Override` annotation rejects a method that overrides nothing. Call sites of the old method in the base classes still need a look. The assignment order, the executor parameters and the exception routing stay the same. Any test can only check that the wrapper still runs the super method off the main thread and forwards throwables to the default handler.